When I build a training plan and leave a weight field or a distance field holding just a decimal point, the plan editor does not save it cleanly. Typing "." and then moving to another field should be treated the same as leaving the field empty, so the value is stored as 0. Today a lone "." is read as a number and fails, which can break plan creation for anyone who starts typing a decimal and changes their mind. Saving the plan should succeed, with 0 recorded for those sets.

In CreateRegularTrainGroupAdapter, each editable field in a set row writes its value back only when it loses focus. For the amount field (thirdEdit, in the first branch), an empty string stores 0 via setAmount(0). Anything else goes through Float.parseFloat. In the other branch, firstEdit and secondEdit follow the same pattern with Float.valueOf into setFirstValue and setSecondValue. A numeric keypad with a decimal key lets the user leave just "." in the field. Java's float parsing rejects a bare "." with a NumberFormatException. That exception is thrown inside the focus listener, so the commit never happens, and probably the app crashes.

I could wrap each parse in a try/catch, or write a shared parsing helper. A catch would quietly swallow other malformed input that I would rather learn about. A helper would be neater, but these listeners repeat the same inline shape, and the smallest consistent fix is to widen each existing empty check. So the condition becomes "length is 0, or the text equals '.'", and that case stores 0. I apply this to all three listeners that parse floats. In the second branch, the thirdEdit there displays getReps. I have not touched the reps listener, and I should check whether it can ever receive a ".". I also update the comments so they state that a lone decimal point stores 0.

Edge cases: "5." and ".5" already parse fine as floats, so they keep their current behaviour. Only the exact single-character "." is special-cased. A "-" or similar stray input would still fail, but the keypad probably doesn't offer it. Whitespace is not trimmed, and I am leaving that as it is.

A test should build a strength plan that contains both a weighted exercise and a distance exercise, such as bench press and treadmill. It sets "." in the weight field and in the distance field, fires each field's focus-loss listener, and saves the plan. It then asserts that the activity finishes and that the stored weight and distance for those sportgroup rows are 0. That covers both the firstEdit path and the amount path end to end.